The frame clock wrapper and its neighbours refer to Compose types through made-up aliases such as FrameState and Animator2. Readers have to chase those aliases to learn that mode 0 really works on Compose UI's AndroidUiDispatcher, and the class doc never says which two Compose frame clocks it merges. We want this code to name the real Compose types directly and to document what each mode corresponds to, so that it can be checked against Compose itself. Behaviour must stay exactly the same: same batching, same cancellation, same frame posting.

Today MonotonicFrameWrapper takes a FrameState in its mode-0 constructor. In withFrameNanos it casts state to FrameState. If that object's choreographer is the same as the wrapper's target, it adds the ContinuationFrameCallback to the shared callbacks under the lock. It posts frameCallback only when scheduled is false, setting scheduled first. Otherwise it posts the callback straight to its own Choreographer. FrameState is just a typealias for AndroidUiDispatcher, and its lock, callbacks, scheduled and frameCallback members are extension properties reached through LibraryAccess. The alias adds a name that exists nowhere in Compose, and nothing about it documents the real type.

I'll drop the alias and write AndroidUiDispatcher in the constructor and in the cast. I'll rename the local to dispatcher and fix the comment that mentions the shared one. The class KDoc will say that mode 0 is AndroidUiFrameClock and mode 1 is PausableMonotonicFrameClock. That needs the import of androidx.compose.ui.platform.AndroidUiDispatcher. I could keep the alias and only improve its comment, but the alias is exactly what hides the type. Since it is a pure alias, replacing it changes no types at the call sites.

The same cleanup reaches the other files. Animator2 goes in favour of ComposeScrollCaptureCallback in FloatSuspendLambda. Animatable becomes RelativeScroller, with scrollAmount and scrollBy. Once both aliases are deleted, any remaining user elsewhere in the project will fail to compile, so I need to search for FrameState and Animator2 usages. The same goes for Animatable's old member names total and addValueLambda; addValue itself keeps its name. Because the typealias is erased, its removal should not change any compiled signature. I should still check whether anything reflects on these names.

A test should pin down that behaviour is unchanged. Two withFrameNanos calls on the shared choreographer must lead to only one postFrameCallback of frameCallback. A wrapper whose choreographer differs must post its own callback. Cancelling in each branch must use handler kind 2 or 3 respectively, as before.